The helpers in FOPSemanticUtil that count leading and trailing whitespace of a string only ever count one character. A string that starts or ends with several spaces or tabs gets a count of 1. They should report the full run of spaces and tabs, so callers can trim or preserve indentation correctly.

When beginWithWhitespace is true, the leading-whitespace helper measures the length difference after `string.replaceFirst("\\s", "")`. That pattern removes exactly one whitespace character, so the result is always 1, however long the indentation is. The trailing case has the same flaw. It reverses the string into revertedStringBuilder and strips one `\\s` from it, so trailing runs also come out as 1. The fix is to anchor the pattern at the start and match a run. I'll use `^[ \\t]+` for both helpers, which keeps the reversal trick for the end of the string.

I'm choosing spaces and tabs over `\\s+` on purpose. A broader class would also swallow newlines, and I probably want line breaks left out of the count. That only holds if beginWithWhitespace and its end counterpart agree on what whitespace means, and they still need a look. If they accept a newline, the new pattern matches nothing and the count would be 0 even though the flag is true.

Tests should pin down a count of 3 for a string starting with three spaces, a count of 1 for a single tab, and a count of 2 for a mixed tab-space run. They need the same three cases at the end of the string, and a string with no leading or trailing whitespace should give 0.